Random tone preparation sometimes fails without any notice: about one time in 200 the listener never hears that the sound is ready, so the tone never starts. Also, if the sound manager is cleaned up or paused while a tone or white noise is still being prepared in the background, the audio track built afterwards stays alive and is never released. Every prepared tone should reach the listener, and tracks finished after cleanup should be freed. One failed release should also not stop the other track being released.

The tone frequency comes from rand.nextInt(200), which can return 0. The sample count is then length / freq1, an integer division, so a zero throws an ArithmeticException. That exception probably goes back to onPostExecute as the error, and errors are dropped without a callback. Drawing from 1 to 199 with rand.nextInt(199) + 1 removes the zero and keeps the top of the range. A test should prepare many tones, 1500 or so, with the AsyncTask executor running inline, and check that onSoundPrepared fires every time. Across that many draws the chance of never hitting the old zero is under 1 in 1000.

The second problem is timing. cleanUp or onPause sets listener to null, but a task already in flight still builds its AudioTrack and stores it. onPostExecute then sees no listener and does nothing, so that track leaks. I will have all three onPostExecute methods (tone, white noise, short white noise) call releaseAudioTracks when the listener is null, whether or not the task failed. A null listener means nobody will play or release the track. I still need to confirm that the short white noise track is one of the two fields this method frees.

releaseAudioTracks wraps both tracks in one try, so an exception while pausing or releasing mAudioTrack skips whiteNoiseAudioTrack. Splitting it into two tries lets the second track be released even if the first fails. The failing track itself stays unreleased, and the doc comment has to say so.